The BibleItem fields have misleading names. isLocked means a download is in progress, progress is the number of raw zip parts, total is the download percentage, and isEnabled means the book is right-to-left. This keeps causing confusion and risks misuse in the home menu and download code. The fields should be renamed to say what they hold, with no change in behaviour.

In the home menu click listener, when main.downloading is set, the code checks the tapped item's isLocked to decide between the cancel dialog and the "wait until loading" toast. When it starts a download, it sets isLocked, and then it picks ZipDownloadTask if item.progress is above 0 and BookDownloadTask otherwise. In fact ZipDownloadTask loops over progress as a part count and writes the percentage into total, so a reader would take "progress" to be the percentage. I'll rename the fields to isDownloading, rawPartCount, downloadPercent and isRtl. A rename is better than new accessors or comments because the fields are plain package-level members with no logic around them.

Every reader and writer has to change together. That means this listener, ZipDownloadTask, BookDownloadTask, PageActions (both the download confirm and the RTL child-index choice), main's context menu and rtl flag, and BiblesTest. The adapter and whatever loads these fields from the catalog probably use them too and still need a look. There is no new behaviour to test. The existing tests should pass after the rename, with only BiblesTest's field reference updated, including the one asserting the row is not downloading after an error.